The theme picker needs a check mark on the tile for the currently selected theme, using material's filled check icon. Today this object only hands out the delete icon, so there is no accessor the theme tiles can use to draw that mark.

The object nn5 currently offers one static accessor, w(), which returns Icons.Filled.Delete, and its imports cover only that icon. The theme tile needs a check mark to show which theme is selected. It should come from the same place as the other icons instead of having the tile reference Icons.Filled.Check inline. That keeps icon lookup in one spot and fits how callers already reach w().

I'll add a second @JvmStatic accessor, t(), returning Icons.Filled.Check, and import androidx.compose.material.icons.filled.Check. The name t is as terse as w; a short doc comment will say what it is for. Because it is @JvmStatic, Java callers can use it as a plain static method. The theme tile code still needs a look so it calls the accessor only for the selected tile. A test should pin down that t() returns Icons.Filled.Check and that w() still returns Delete.